Null and empty string checks in the POS app currently go through a helper class called StringUtil2. Across the codebase — receipts, main checkout screen, adapters, printers, DB tables — this sits alongside the standard util naming. Maintainers want all these call sites to use the canonical StringUtil helper. This keeps utility usage consistent and leaves one obvious place to look for string checks. Behaviour of every check, such as card expiry filtering on charge receipts, should stay exactly as it is.

In ChargeReceipt the card-listing loop skips items that are disabled, have a balance not above zero, or have a non-empty expiry earlier than now. It then falls back from startUse to the purchase time when startUse is empty, trims dates longer than 10 characters, and substitutes the unlimited-expiry string when exp is empty. All of those emptiness checks call StringUtil2.isNullOrEmpty. The logic is fine; the need is just to move to StringUtil. The other call sites are MainActivity (isNotEmpty, isNotBlank, isNullOrEmpty), ChargeRuleAdapter, CustomerTable (fully qualified), ProductLabelPrinter, PopHangEntireDiscount, ChargeRuleFormatter and TicketHelper. More files beyond those probably need the same edit too.

I swap the import and each reference rather than adding a delegating shim, so nothing keeps pointing at StringUtil2. The risk is semantic: I still need to check that StringUtil exposes isNullOrEmpty, isNotEmpty and isNotBlank with the same null handling. Whitespace-only strings are the concern, because isNullOrEmpty must not start treating blanks as empty. If it did, a whitespace expiry would be read as never expiring. A test should run the receipt filter with null, empty and past expiry strings. It should also check that the 10-character truncation and unlimited fallback produce the same output as before.